The app loads ads from AdMob, Meta Audience Network and AppLovin MAX, but none of these SDKs is started when the app launches. The first screens can request ads before the networks are ready. The SDKs should all be initialized once, at app start, before any screen asks for an ad.

Right now MyApplication.onCreate only calls RemoteConfig.getInstance().loadRemote(this), which reads the cached ad settings from preferences. Nothing starts the ad networks. ActivityHome is about to fetch remote settings and call InterstitialAds.loadInterstitial straight away in its onCreate. If the SDKs are not up by then, that first load probably fails or comes back empty. Application.onCreate runs before any activity is created, so it is the natural single place to start them. Starting them lazily in each ad helper would spread the same calls across several classes and still leave a race on the first screen.

I'll call MobileAds.initialize(this) and AudienceNetworkAds.initialize(this). For AppLovin I'll set the mediation provider to "max" before initializeSdk(), because the provider has to be set before initialization. I'll keep these after loadRemote so the cached settings are ready first. The manifest entries these SDKs need, such as the AdMob app ID and the AppLovin SDK key, still need a check, along with the Gradle dependencies. A test should confirm that the app launches without crashing and that the first interstitial request on the home screen happens after initialization.